Many response beans, YouPinOrderInfo among them, each declare their own `info` and `op_flag` fields with identical getters and setters. This duplicated boilerplate is tedious to maintain and easy to let drift. These beans should share one definition of the common status fields, while their JSON mapping and public accessors stay the same.

YouPinOrderInfo currently implements Serializable directly and carries private `info` and `op_flag` strings, each with its own get and set methods, next to its real payload, `orderInfo`. The same pair appears in OrderCleck, HttpResultStringBean, Evaluate, UserInfo, AddressFive and other beans. I want a single base class, OpFlagInfoBean, that holds `info` and `op_flag` with the same getter and setter names and implements Serializable. Each bean then extends it and drops its own copy. An interface can't hold the fields, and a generic wrapper would change how responses are parsed, so plain inheritance is the least disruptive.

Here I keep the Serializable import because the nested OrderInfoBean still implements it directly. One edge case is AddressFive, whose `op_flag` is public. Callers there may read the field directly rather than through the getter. Whether that still compiles depends on how the base class declares it, so I still need to check it. A test should deserialize a sample response into YouPinOrderInfo and confirm that `getInfo`, `getOp_flag` and `getOrderInfo` are all populated. This checks that the JSON library sees inherited fields.